In the group-buy share dialog, the cancel button text and the title tip text show the wrong colors, often near-transparent or invisible, because color resource ids are applied as raw colors. Both should display their intended themed colors, the same way the button background already does.

In GroupOnShareDialog, setTextColor on the cancel button and on tv_title is passed getCofirmBtnTextColor() and getTipColorResource() directly. Those getters probably return color resource ids, as getCofirmBtnColor does for the background. The background is already resolved through ContextCompat.getColor(context, ...). A resource id like 0x7f0600xx, read as an ARGB int, gives a half-transparent, arbitrary color. That explains the broken text colors.

I resolve both through ContextCompat.getColor(context, ...), matching the background call. The other choice would be changing the getters to return resolved colors. That would mean touching every BaseShareUi subclass and would break the convention the background call already follows. I still need to check that every override of these two getters returns an R.color id. Any that return a literal color value will now throw Resources.NotFoundException. A test should inflate the dialog and assert that the button and title text colors equal the resolved resource colors.